Callers are moving from MyShopCategory to ShopCategory, and they read the sub-categories as `subCategories`. ShopCategory exposes them under a different name, so those callers, such as the category filter fragment, do not compile. ShopCategory should offer the same property name, while JSON parsing and log output stay as they are.

Today ShopCategory declares its nested list as `subCategoryList`, mapped to the JSON key "sub_categories". FilterCategoryFragment already reads `myShopCategory.subCategories` and casts it to ArrayList. Once its type switches from MyShopCategory to ShopCategory, that read no longer resolves. I could add a second property that forwards to `subCategoryList`, but that leaves two names for one field in a data class. It also does nothing for code that passes the constructor or `copy` argument by name. Renaming the property itself is cleaner. The @SerializedName annotation pins the JSON key, so Gson parsing is unaffected. I keep the toString text, including its "subCategoryList=" label, so log output does not change.

The rename leaves the positional `componentN` functions alone but changes any named-argument call sites, and those still need a search across the project. Since the class is Serializable, the Java field name changes too. Any stored serialized form would be affected, so that needs a look as well. A test should parse JSON with "sub_categories" and check that `subCategories` holds the nested items as an ArrayList, because the fragment casts to that type. It should also check that the toString output is unchanged.